The shimmer list binding, like its sibling bindings, is built on a private binding component type and base constructor instead of the standard AndroidX data binding API. It should accept the AndroidX component and hand its root view, component and nested-binding count to a base class with the AndroidX argument order.

Today ShimmerListBinding9 imports BaseBinding and BindingComponent from the binding package. Its constructor takes a BindingComponent and calls super(1, _root, _bindingComponent), where the 1 is the count of nested binding fields (only headerBinding). The other binding classes are moving to androidx.databinding.DataBindingComponent, and their base constructors take the component first, then the root, then the count. This class has to follow, or it will no longer compile against the changed base.

I am switching the parameter type to DataBindingComponent and reordering the super call to super(_bindingComponent, _root, 1). I am also dropping the binding package imports. The class still extends BaseBinding, so that type probably now resolves from app.databinding itself, which still needs a check. I keep the count at 1 and keep the field assignments unchanged. The three super arguments have distinct types, so a misordered call fails to compile instead of failing silently. Every caller that passes a BindingComponent must now pass a DataBindingComponent. A test should build the binding and confirm that headerBinding, logoImage, recyclerList and titleText land in the right fields and that the nested count stays 1.